The call factory field in HttpExecutor is named `client`, but it holds any okhttp3.Call.Factory, not necessarily a client. Related helpers use opaque receiver names such as `$this$awaitResponse`. These names should say what they hold, so the networking code is easier to read and maintain, with no change in behaviour.

HttpExecutor takes an okhttp3.Call.Factory in its constructor and checks it against the parameter name "callFactory". It then stores it in a field called `client` and uses that field in execute to create the call from the built request. The mismatch between the parameter name and the field name is the whole issue in HttpExecutor. The stored object is only a call factory, and calling it `client` suggests a richer type than it is. I am renaming the field to `callFactory` to match the parameter and the type, instead of renaming the parameter to `client`. The check message already says "callFactory", so the naming stays consistent.

In the call extension, I am renaming the `$this$awaitResponse` receiver to `call`. I am also sending the failure straight through `cancellable.resumeWith` and dropping the unused temporaries. The field is private, so nothing outside HttpExecutor should depend on its name. Existing tests should pass unchanged; a test could confirm that execute still calls newCall on the supplied factory.